Code across the app reaches the Koin root scope by reading a raw field off the Koin context, and the field name differs from place to place (`instance`, `scopeHolder`, `scopeRegistry`, `koin`). The post-publish floating window should get the root scope through one consistent accessor, so the code stays correct and readable.

In `PostPublishFloatingWindow`, when a lifecycle owner exists, the code casts `AppHelper.KoinAppInstance.getKoinContext().instance` to `ScopeRegistry` and calls `getRootScope()`. From that scope it builds a synchronized lazy `PostRepoResolver`. Reading a field named `instance` and casting it hides what is actually being fetched. The same lookup appears elsewhere under other field names, and one caller even casts to a separate `ScopeHolder` type and reads `rootScope` directly. That is fragile: if any of those fields doesn't really hold a `ScopeRegistry`, the cast fails only at runtime, inside a listener.

The fix is to call the context's `getScopeRegistry()` getter instead of reading the field. I'll keep the cast and the `getRootScope()` call, so behaviour stays the same. The other call sites across the app need the same switch, and one of them also needs its import moved from `ScopeHolder` to `ScopeRegistry`. A test should check that the window still resolves `PostRepoResolver` from the root scope once the lifecycle owner is present.